When the connection drops while the response body is being read, `awaitResult` never resumes or fails. The suspended caller hangs instead of getting an exception. Reading the body after a successful callback should fail the coroutine with the underlying I/O error, so callers can handle it like any other network failure.

Inside `onResponse`, `awaitResult` reads the body with `body.string()`, either to resume with it or to build an `HttpError` on the error path. That read happens after headers arrive and can still throw an `IOException`, for example on a truncated stream or a reset connection. If it throws inside the callback, nothing resumes `cont`, and the coroutine stays suspended until it is cancelled. Both branches have this problem, because the error branch also calls `body?.string()`.

I'll wrap the whole success/error block in a try and catch `IOException`, then call `cont.resumeWithException(e)`. That routes the failure the same way a transport error is probably routed through `onFailure`. Catching only `IOException`, not every `Throwable`, avoids swallowing programming errors. A test should serve a response whose body is cut off mid-stream and check that `awaitResult` throws `IOException` rather than hanging. It should do this for both a 2xx and a non-2xx status.